Several dialogs and helpers use meaningless or numbered names, such as a context field called context3 in the captcha refresh dialog and a callback parameter called str. Readers cannot tell what these hold. Give them descriptive names without changing any behaviour.

In SBRefreshDialog the constructor stores its Context argument in a field named context3. That field is used only to show the "请输入图片验证码" toast when the captcha code is empty. The onImageLoaded callback from ImageLoadUtil takes a String named str, which is probably the image URL. The sibling LoginDialog has the same pattern with context2, and other classes use names like foo for the channel string and temp for a BaseTowOutput. The numbers carry no meaning. They only keep the field from matching the constructor parameter.

I'm renaming the field to context and assigning it through this.context, because the constructor parameter now shadows it. Inside the anonymous click listener, the unqualified context resolves to the dialog's field, since the listener declares no context of its own. Renaming the str parameter to url only matters locally. The toast call has to switch to the new field name. The same cleanup goes into LoginDialog, HttpUtil, LoanUserAddress and the adapter. Behaviour stays identical, so all a test needs to confirm is that the project still compiles.